The HTTP API classes say which request method to use by returning bare numbers from getType(): 1 for GET and 2 for POST. Anyone reading or editing a request has to remember what each number stands for, and a wrong digit silently sends the wrong kind of request. The hotel order API and the other API wrappers should state their method by name, so the intent is clear at a glance. No request should change its current method.

Every anonymous D_NetWorkNew subclass in HotelOrderApi overrides getType() and returns a raw int. The list query and the two order-info fetches return 1, and the two actions built on HotelOrderModel return 2. The same pattern repeats across UserCommentApi, TourismActivityApi, OrderRefundApi, TourismOrderApi, TicketOrderApi and HomeStayApi. The numbers carry no meaning on their own. So each request's method only makes sense if you already know the convention in the networking layer. I want the volley helper to own named constants and every call site to refer to those names.

I'll point getType() at D_BasicWork.GET and D_BasicWork.POST and import D_BasicWork wherever it isn't already imported. The key point is that behaviour must not move. GET has to equal 1 and POST has to equal 2, exactly as the dispatch code in the networking layer reads them. I need to confirm those values in D_BasicWork before touching any call site. I'm putting the constants on D_BasicWork rather than adding a local constant in each API class, because the base networking class is what interprets the value. One shared definition can't drift. An enum would be stricter, but it would change the abstract getType() signature in D_NetWorkNew and every override with it, which is more than this cleanup needs. Other API classes probably use the same literals too, so I'll search the whole project for getType() overrides returning numbers. A good check is to assert the constant values, then confirm that a sample request from each class still goes out with the same HTTP method as before.